Every emulator test that starts a simulated Bluetooth device has to wrap its body in a try/catch that rethrows checked exceptions as unchecked ones. That is repeated boilerplate that hides what the device actually does. Tests should be able to write the device body directly and let checked exceptions propagate.

Right now MidletRun.device takes a plain Runnable and hands it to EmulatorTestsHelper.runNewEmulatorStack. Runnable can't throw checked exceptions, so every caller wraps its body. WebcamTest catches IOException from PcServer.main and rethrows UncheckedIOException. RetryTest and BtConnErrorTest catch Exception around setDiscoverable, serve.await, Connector.open and acceptAndOpen and rethrow RuntimeException. The wrapping differs only in the exception types across all three, so it belongs in one place.

I'll give MidletRun its own small functional interface whose run method is declared to throw Exception, and have device accept it. The catch-and-wrap into RuntimeException then happens once, inside the lambda passed to runNewEmulatorStack. I'm not changing the helper's signature because it probably has other users. In WebcamTest, PcServer.main becomes a one-line lambda, and the IOException and UncheckedIOException imports go away. One difference: an IOException there will now surface wrapped in RuntimeException instead of UncheckedIOException. The existing tests passing is enough to check this.